The signed-in phone-binding view model no longer builds against the reorganised code around it. App preferences now live in a different package, several user-model calls have been renamed, and the captcha base class now reads the success-toast message as a property. The view model needs to follow all of this, with binding and the phone captcha message working exactly as before.

Today `SignedBindPhoneViewModel` imports `AppPreferences` from the util package. Its private account-exists check calls `mUserModel.isAccountExistsWhenSigned`, and `bindPhone` calls `mUserModel.bindAccount`. It also overrides `getMessageResId()` as a function. All of these now point at things that have moved or changed. `BaseCaptchaViewModel` posts `SuccessToastMessage(messageResId)`, so the override has to become a `messageResId` property with a getter. The user model call for the account check is now `checkAccountMerge`. The bind call is now reached through `sendForgetCode`. That name is unclear for a bind, so I want to confirm it really hits the bind endpoint and not a forgotten-password flow. The preference class is imported from the preference package.

`BindAccountViewModel`, `SocialBindViewModel` and the retrieve-password view models follow the same pattern. I am mirroring them so every subclass satisfies the base class in one consistent way. That is better than keeping a function alongside the property. The bind chain keeps its io and main-thread schedulers and the `BaseApiModel.forContext` lift. The phone captcha message stays `registerGetMessageCaptcha`. A test should check that `messageResId` resolves to that string and not the mail one. It should also check that `bindPhone` still emits `Unit` when the user model succeeds.